When a thousand-use (千元用量) import, or a demand-template (订货模板) import, passes row validation but then fails at save time, the import still reports no error for those rows. Users are left thinking the data went in. The save failure message should be reported against every row that belonged to the failed group.

Right now ScpThousandUseImportServiceImpl groups rows into ScpThousandUseParam objects in prepareData. It saves each group in its own REQUIRES_NEW transaction. If scpThousandUseService.save throws, the catch block logs the error and marks the transaction rollback-only, but it never writes to errMsgMap. The returned list therefore has null for those rows. The cause is that once rows are grouped, the save loop no longer knows which row numbers a group came from. I plan to build an IdentityHashMap from each prepared param to its row numbers inside prepareData, at the point where a group is accepted. The catch block can then call addErrMsg with e.getMessage(). I use identity rather than equals because two params could compare equal and overwrite each other's rows. DemandOrderTemplateImportService has the same gap, so I'll apply the same fix there.

The test should cover a store row whose only item code is I999, which does not exist. It should assert that the import reports success false and that the message contains "商品不能为空", which is probably thrown by save. The template test should do the same with reversed dates.